When a touch on the cover view is cancelled, for example when a parent view intercepts the gesture, a pending long-press check can still fire, and a stale long-press state can carry into the next touch. Cancelled gestures should leave no long-press behind, and each new touch should start clean.

On ACTION_DOWN the touch handler records downX/downY and lastX/lastY, then schedules MSG_CHECK_LONG_PRESS with the long-press timeout. The ACTION_UP branch does its work, calls postInvalidate, and recycles the velocityTracker. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the delayed message queued and the tracker alive. The long press can then trigger after the user's finger has already left the view. The longPressed field is also never reset on down, so a flag set by one gesture probably affects how the next gesture's up is handled.

I am adding an ACTION_CANCEL case that removes MSG_CHECK_LONG_PRESS and recycles and nulls the velocityTracker, the same cleanup the up branch does. It does no fling or selection work. I am also clearing longPressed on ACTION_DOWN. A test should cancel a gesture before the timeout and confirm no long-press action follows. It should also check that a long press followed by a plain tap does not act as a long press.